The subscribe list adapter still refers to the older names for the subscription row type, the connectivity check and the pixel-conversion helper, while the surrounding code is moving to clearer, more descriptive names for the same things. Until the adapter follows, the project does not build cleanly as one piece. Please bring it in line with the renamed pieces without changing what users see. Clicking a channel while online should still clear its new-message badge, the click callback should still always run, and header images should still size the same.

The adapter holds a list of subscription rows, one per unit, and works out the view type from each row's message count. It takes the item id from the unit id and binds a header, a new-message badge and a set of small message rows. It refers to the row type as SubscribeItem in its import, the field, the constructor, setItems, getItemViewType, getItemId, getView, the click listener and the three bind helpers. In the click listener it asks NetworkUtil.isConnected whether a connection is up. When it first inflates a header it sizes images with DensityUtil.convert on the larger of the image view's width and height.

The need is a naming cleanup, not a behaviour fix. The row type is now SubscribeEntry in the chgorder package. Connectivity is now asked through NetworkUtil.isNetworkAvailable, which returns true when the active network info is non-null and connected. The conversion helper I call is DensityUtil.px2dip. Neighbouring code is being moved the same way, for example the editor-choice callback now uses RequestClient and the shorter LoadingDialog method names. This adapter has to follow or it will not compile against the renamed pieces.

I am doing a plain rename rather than keeping an alias or a thin wrapper under the old names. A wrapper would leave two names for one thing, which is the confusion the cleanup is meant to remove. Every use here is a type reference or a static call, so a direct substitution is mechanical and easy to review. I leave the field names, the holder class SubscribeItemHolder and the listener names as they are. Renaming those is not needed to build, and it would widen the change for no gain.

The click path is where behaviour could drift. Today a channel click while connected rebuilds the row with newNum set to 0, puts it back at its original index in a fresh list and calls setItems. The callback fires whatever the outcome. After the rename the condition still requires isChannel and a live network, and the callback still runs unconditionally. The unchecked cast of the rebuilt ArrayList to a List of the row type still holds, because the collection is created as an ArrayList. I assume isNetworkAvailable means the same thing isConnected did, and it is worth confirming that the old check also tested the active network's connected state. The image width is still computed only once, while it is 0, from the first header inflated. I take px2dip to be the same conversion convert performed, and that is the one substitution I still need to check against DensityUtil before I trust it, since a swapped direction would silently change sizes.

Other places have to move too. Every other user of SubscribeItem, probably the fragment that builds and hands this list to the adapter, needs the new type. Callers of NetworkUtil.isConnected and DensityUtil.convert elsewhere need the new names. The NetworkUtil import here still needs a look, because the class now lives in the util package.

A test should pin down the unchanged behaviour. A channel click with a connection reports a zero badge afterwards and invokes the callback once. A channel click without a connection leaves the count untouched and still invokes the callback. A group click never clears the count. getItemId keeps returning the unit id, and the view type still follows the message count. The header image width should match what the old conversion gave for the same layout params.